The settings graph's screens and callbacks can't yet be registered in the app's navigation. They expect a destination entry and an entry owner under the names that graph uses, and today only the general entry and owner types exist. Both should plug in so the settings destinations can be added to the app's graph.

Today DestinationEntry is an open wrapper around a NavBackStackEntry that exposes savedState(). EntryOwner is a final class that delegates ViewModelStoreOwner to the wrapped entry. The settings graph and its screens refer to an entry and an owner by their own names. Because EntryOwner is final, nothing can stand under another name and still be an EntryOwner. So I add NavigationEntry as a subclass of DestinationEntry. I also make EntryOwner open and add LoaderManagerHolder as its subclass. Neither new type adds behaviour. They only carry the names the graph expects. Existing callers that take a DestinationEntry or an EntryOwner still accept them.

A type alias would be lighter. But the graph's code probably checks or casts to these exact classes, so I use real subclasses. I still need to verify that. Elsewhere, the destination builder has to hand out a NavigationEntry instead of a plain DestinationEntry. It also has to accept the graph's untyped four-argument bodies, and the settings graph must be wired into the app graph. A test should pin down that a registered destination receives a NavigationEntry. It should also check that a LoaderManagerHolder yields the same ViewModelStore as its entry.